Image display options (disk caching, memory caching, resetting the view before loading) are built through static `createOptions`/`buildOptions` helpers. These are imported from several unrelated, oddly named packages that differ from file to file. Activities and adapters should build these options directly and consistently, so the screens stop depending on those scattered helpers.

In this activity, `imageOptions` comes from the statically imported `createOptions(true, true, true)` from `outline.shared.common.helpers.Outlines`. The three booleans are positional, so a reader cannot tell which flag is which without opening the helper. Other screens reach an equivalent call through `ImageBinder` classes in different packages, and at least one calls it `buildOptions`. I'll construct the value with `new ImageOptions.Builder().cacheOnDisk(true).cacheInMemory(true).resetViewBeforeLoading(true).build()` and drop the static import. `ImageOptions` is already used as the field type here, so no new import should be needed. I am assuming the three positional arguments map to disk cache, memory cache and reset-before-loading in that order. I should check that against the helper before deleting the call sites.

The same replacement goes into the poster and presenter-details screens, the booth and co-exhibitor adapters and the speaker filter. `BoothListAdapter` also calls `ImageBinder.displayImage`, so there I'll call `iu.displayImage` directly and pass a `ProgressImageListener`. A test should confirm that the built options have all three flags set.